The view holder in the invited-users list adapter names its three text views textView, textView1 and textView2. Those names say nothing about what each view shows, so anyone reading the bind code has to check the constructor to learn which one holds the name, the phone number or the registration time. The fields should carry names that say what they display. The list's behaviour must not change.

Today onBindViewHolder takes the InviteUser at the given position. It writes the name into textView, falling back to the username when the name is empty. It writes the phone into textView1, or an empty string when there is no phone. It writes the registration time into textView2, formatted through TimeUtil.getTimeStamptoString, or an empty string when regtime is empty. ItemViewHolder binds these fields to R.id.user_name, R.id.user_phone and R.id.tv_time. The numbered names carry no meaning, and that is the whole problem.

I'll rename the fields to tvName, tvPhone and tvTime. The tv prefix already appears in the tv_time id, so the new names follow that habit. I'll update every use in onBindViewHolder at the same time. I'm not touching the layout ids: renaming user_name and user_phone would spread the change into the XML and possibly other screens for no gain.

The bind logic stays exactly as it is, including the empty-string resets. Those resets matter because recycled holders would otherwise show stale text. The fields are package-private members of an inner class, so other code could in principle reach them. I'll search the project for any use of textView, textView1 or textView2 on this holder. A compile confirms nothing was missed. A simple binding test can then check that each field receives its value from InviteUser and is cleared when that value is empty.